The multi-question settings screen has two problems. If a member's profile has saved answers but the question library has not been downloaded yet, or is outdated, the screen cannot show those answers. It should still open and simply skip questions it cannot find. Editing the "leave words" text also goes wrong when the server request fails: the screen shows the new text anyway and the user is not told anything, so the screen and the stored profile disagree. The new text should appear only after the server confirms it. A failure should keep the old text and show a send-failure message.

In SettingMultiQuestionActivity, setMyQuestions reads the saved QuestionAndAnswer list from the profile and looks up each id with QuestionStorage.getQuestion. It adds the result to the list and reads its QuestionId without checking for null. With no library stored, or an old one, a saved id does not resolve and the screen breaks. I'll skip unresolved ids with a continue, which matches what the doc comment should say. I'm not changing the check that a found question's AnswerChoiceId must match one of its choices. CEViewAnswerActivity has the same kind of problem, with a null library and missing ids, and gets the same kind of guard.

For the leave-words text, onActivityResult calls setProfile("question_content", …) and then sets lyTextView right away, while the fail callback is empty. I'll take out that immediate setText. Instead, success will store the returned Member and set the text from data.QuestionContent inside runOnUiThread, since the callback probably isn't on the main thread. Fail will call showToast(R.string.send_fail). Using the server's value rather than lyContent keeps the view in line with what the profile actually stored. CEModifyPasswordActivity's empty fail handler should get the same toast.

The test registers a member and gives it a single saved question while the QuestionStorage single-question list is empty. Then it checks that the activity builds. Next it sets a wrong password so the request fails. It delivers a result with "Hola" and waits for the send_fail toast, then asserts the text view still shows its earlier text. After restoring the password and delivering the result again, it waits for the view to read "Hola" and checks that the stored profile's QuestionContent is "Hola".